Activities extending BaseActivity name their setup hooks inconsistently (onInit, onContextReady, onCreate3 and others), and DynamicBActivity releases its presenter through onDestroy. DynamicBActivity should follow the shared initView/initData convention and detach its presenter in the standard way, so the activities stay uniform and compile against the base class.

Right now DynamicBActivity overrides onInit(Bundle) to set the content view and style the status bar, and onContextReady(Context) as an empty hook. Its releasePresenter calls presenter.onDestroy(). Other activities implement the same slots under names like onCreate3, onCreate11, attachContext and onAttach. That points to one lifecycle contract with no agreed naming. The project is probably settling on initView for building the layout and initData for context-based setup, with detachView as the presenter teardown. If so, the old overrides would stop matching the base class.

I'll rename the two hooks without touching their bodies. initView still calls setContentView with activity_dynamic_b and sets up the status bar, and initData stays empty. releasePresenter switches to detachView. I should check that the DynamicContract presenter defines detachView and that it releases what onDestroy used to. The doc comment's note that onDestroy undoes the EventBus registration still applies. A check should confirm the activity compiles, its layout is inflated through initView, and releasing the presenter detaches the view with nothing left behind.